Several names in the ad code and its neighbours misdescribe what they hold. Worst is the pair of public config URL fields on the Ad class: they carry a "Cn" suffix, yet they hold the English URLs whenever the device locale is not China. Other callers, such as the device-key helper, read these fields and inherit the confusion. Local names are also cryptic (cc, mTmp, sT), or a local String shares its name with the onRate listener class. I want these names cleaned up so they say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now the Ad class has two public static fields, cfgUrlCn and cfgBackupUrlCn. Its init code sets them from the locale: if Locale.getDefault().getCountry() contains "CN" they point at the zh config path, and otherwise at the en path. So the "Cn" suffix is wrong whenever the locale is not China. The download step in the thread tries the first URL, and if downloadFile fails it falls back to the second. AdHelper.getDeviceKey also builds its key from Ad.cfgUrlCn plus the device id. Anyone reading that helper would assume it only covers Chinese configs, which is false.

The cause is plain naming drift. The fields probably started as China-only and later took on both locales without a rename. I'll rename them to cfgUrl and cfgBackupUrl. I'm not splitting them into per-locale fields, even though the branch structure suggests it, because nothing downstream needs both URLs at once. Only the chosen one is ever read, and splitting would just push the locale choice into every caller. The fields are public, so a rename breaks any outside reference. I need to update AdHelper.getDeviceKey and search the project for any other use of the old names before I consider it done.

While I'm in this file I'll fix the other names that get in the way of reading it. The close-button layout params go from cc to closeParams. In the quit path, a final String named onRate is passed to new Ad.onRate(...), so the variable shadows the class name. Renaming it to rateUrl makes the line read correctly and removes that clash. In the fallback selection, mTmp holds configs that are enabled and pass prepareConfig, so enabledConfigs describes it. The index logic stays exactly as it is: loadCount / 2 modulo the map size, then walking the key iterator.

Outside this file I'm doing the same kind of cleanup. In WDKernel's NetworkTimeRunnable, sT becomes strTime. In FacebookActivity, strFacebookAccessToken is not a string, so it becomes facebookAccessToken. permissionNotOk actually holds the granted permissions, so it becomes permissions, and StrID becomes strID. The Target interface gets requestCode in place of the parameter i. Parameter names in Java interfaces don't affect implementers, so that one is purely for readability.

Edge cases are few because behaviour must not change. getDeviceKey reads Ad.cfgUrl at call time, and init assigns deviceKey right after setting the URLs, so the ordering stays correct as long as I rename both sides together. If anything else reads the old field names, it won't compile, which is a loud failure I'd rather have than a silent one. The rename of the onRate local needs care. The onRate constructor call must receive the same string, and it will, because only the identifier changes.

As for testing, a compile is the main check. Beyond that, a test should confirm that with a CN locale cfgUrl and cfgBackupUrl hold the zh paths, and with any other locale they hold the en paths. It should also confirm that deviceKey begins with cfgUrl followed by "?device=". For the fallback selection, a check that the same config is picked for a given loadCount and enabled set as before would confirm the rename touched no logic.